The navigation bar composables in this class, AlignedNavigationBar, NavigationBarItem and Spacer, are the odd ones out. They still use the stock Compose runtime and UI types for the modifier, composer, restart scope and composable lambda. The neighbouring screens, such as the contact screen and the internal thread composables, have already moved to the project's own runtime types. Because of this mismatch the file does not line up with the helpers and call sites around it. Please bring it onto the same types and helper calls the rest of the module uses, keeping every layout, default and skipping rule exactly as it is now.

Today the three composables take an androidx Modifier. When the default bit is set, AlignedNavigationBar and NavigationBarItem fall back to Modifier.Companion, and Spacer always uses it. They check skipping with composer.shouldExecute, passing the mask comparison first and the force bit second. Each replace group is closed with endReplaceGroup. The ScopeUpdateScope returned by endRestartGroup is given the restart lambda through updateScope. The remembered content for AlignedNavigationBar is typed as ComposableLambda. The alignment dispatch throws through CodeHelpers.noWhenBranchMatched when the ordinal is not 0, 1 or 2. Spacer lays out its 14×14 box through Spacers.spacer and SizeModifiers.size.

The problem is consistency, not behaviour. The other composable files in the module now import the modifier, composer, recompose scope and composition-local types from the project's own package rather than from androidx. The neighbouring contact and internal-thread files drop their androidx.compose modifier, composer and scope imports and pick up ComposeModifier, EmptyModifier, RecomposeScopeImpl and Composer from the local package. They also swap SizeModifiers for SizeModifier, and the contact file picks up StringUtils. This file has to follow suit, or its signatures will not match the callers that now pass the local modifier type.

So I'm retyping the modifier parameter to ComposeModifier in all three functions. The empty default becomes EmptyModifier.INSTANCE. The restart scope becomes RecomposeScopeImpl, and I assign its block field directly, because that appears to be how the local scope takes its restart lambda. The androidx imports go away. Composer resolves from the same package, so it needs no import. I considered keeping updateScope through a thin adapter. But the neighbours already write to the local scope type directly, and a shim would only hide the mismatch.

A few call shapes change along with the types. I probably need to swap the shouldExecute arguments so the force bit (dirty & 1) comes first and the mask comparison second, since that seems to be the local Composer's order. The masks themselves must stay exactly as they are: 38347923 against 38347922, 4793491 against 4793490, and 3 against 2. The replace groups should close with end(false), which I take to be the local equivalent of endReplaceGroup. I still need to confirm that against the Composer class. The remembered lambda has no clearly named local type, so I'll refer to it by its fully qualified androidx.compose.runtime.internal.a name. The unmatched-ordinal throw moves to StringUtils.invalidAlignment with the same key and arguments. Spacer's box goes through ModelUtils.setupLayoutNode with SizeModifier.size(modifier, 14.0f, 14.0f).

Some edge cases need care. Spacer deliberately ignores its argument and always uses the empty modifier. That has to survive, so only the constant changes, not the logic. The defaults block must still run only on first composition or when defaults are invalid. The restart lambdas must still capture the original changed and defaults so recomposition resolves the same defaults. The group keys (694366694, 694789689, 695223441 and so on) and the shifted-dirty masks passed into the material3 b.a, b.b and b.d calls are untouched. Those calls' parameter types probably need a check, to make sure they accept ComposeModifier.

A test should confirm three things about AlignedNavigationBar. First, when its modifier default bit is set, the layout receives the empty modifier. Second, ordinals 0, 1 and 2 each reach their own layout. Third, after a composition the restart scope's block holds the composable with the original changed and defaults. For NavigationBarItem, it should pin that the default alignment is still Left. For Spacer, it should pin the 14×14 size whatever modifier is passed in. It should also show that skipping still happens when the force bit is clear and the masked slots report no change.